When an existing customer is opened for editing, the form loads the customer detail but never loads the standing-book data for the building. The same happens when no building info is present. The bundled customer id is also not kept as the customer key. Editing should load standing-book data the same way the new-customer flow does.

Today, when customerKey is non-empty, both the loadDetailByMode and loadCustomerDetail callbacks store detailJson and then call c() directly. The else branches route through postStandingBookGet(buildingName, c). The standing-book request is therefore skipped exactly when an existing customer is being edited. The fallback branch that calls postStandInfo(buildingId) also jumps straight to next() and never requests standing-book data. A comment near the first branch already says the continuation should go on to postStandingBookGet with c handed to it. So the fix is to chain postStandingBookGet after the detail load rather than to restructure the when blocks. I pass c (or next) along so the caller's continuation still runs last. Note that the fallback passes buildingId where the others pass buildingName, which probably deserves a second look.

Separately, when the bundle has user_customerId, phoneKey is set from customerKey, which may not have been assigned yet. That is probably why the detail branch was never taken on that path. I assign customerKey from getString("user_customerId") first, then copy it to phoneKey. A related handler now writes cityCode to areaCode instead of oldName. A test should check that opening with user_customerId loads the detail, then the standing book, then runs the continuation once.